The video screens do not agree on shared helpers. GreatVideoActivity still imports the toast helper from core.client.app.util and calls showToast. Its commend callback takes a RefreshEvent, while the like/unlike callback elsewhere is moving to a dedicated commend event. The "load videos" entry point is also named inconsistently. I want this activity to compile against the consolidated toast utility and the commend event type, like the timeline and details screens. Its page-loading method should have a clearer name. Tests or collaborators should be able to reach its timeline adapter to check what the list holds.

Right now GreatVideoActivity shows load errors through ToastUtil2.showToast from core.client.app.util. Its onAddOrRemoveCommend receives a RefreshEvent, though the body only stops commendPresenter and nulls it. The other screens implementing CommendView (TimelineFragment2, DetailsPlayActivity) now take a CommendEvent and use ToastUtil2.show from app.media.video. The interface signature probably changed with them, so this class no longer matches. The fix is mechanical: switch the import and call to the relocated ToastUtil2.show and change the callback parameter to CommendEvent. The RefreshEvent import is probably still needed elsewhere, for example by the post-list callback, so I leave it unless it turns out to be unused.

I rename loadVideos to loadVideosPage because the int argument picks between refresh and next page, and the new name says that better. onCreate calls it with 0 before showDialog, and the loading guard still drops overlapping calls. That includes a refresh requested during a page load, and the rename leaves that unchanged. Any other callers, such as the pull-to-refresh handler, probably call loadVideos by name and need the same rename. I still need to check that.

I expose timeLineAdapter through a public getter rather than widening the field, which is what TimelineFragment2 did. A getter keeps writes private while letting a test read item counts. A test should check two things. First, a failed response shows a toast and keeps earlier items visible, with mDefaultText hidden when the adapter has items. Second, a second loadVideosPage call made while loading is ignored.